Several UI tests read the title bar's colour by casting its root view's background straight to a ColorDrawable. If the bar's background is ever painted some other way, for example as a shape or a layered drawable, these checks stop working. They should read the bar's colour however the background is drawn, so the contrast and theme-colour assertions stay meaningful.

In the account-security test, the ResetPhoneFrag check and several other tests read the bar's colour the same way: they cast getTitleBar().rootView.getBackground() to ColorDrawable and call getColor(). The contrast check on the back arrow's first pixel, the luminance checks for white titles on a dark bar, and the equality checks against R.color.theme_color all rest on that cast. If the bar's ground stops being a plain ColorDrawable, the cast throws, and the test fails for the wrong reason. The text colours themselves are fine.

I'd rather not repeat a fallback cascade of instanceof checks in every test. Instead I'll give the Job helper a static ground(View) that works out the painted colour of a view's background, and every reader will call it. The tests in the other classes change the same way. ground has to handle a plain ColorDrawable exactly as before, so the existing equality assertions keep passing. For other drawables it should probably take the colour the bar actually shows, and which kinds of drawable to cover still needs a look. The assertions and thresholds stay the same: above 0.5 luminance difference, contrast above 3, under 0.5 for dark bars.